The scan model classes (ScanHistoryRecord, ScanSession, ScanHistoryReport, StrategicAssessment, ShadowEntityDossier, SurveillanceEvidenceTrail and others like them) do their constructor null checks and their null-tolerant field comparisons in equals through a small project-specific helper class. I want every one of these classes to rely on the standard Kotlin runtime for those checks instead. Then the models no longer depend on a separate in-house helper, and their checking behaviour is the familiar, well-understood one. Constructors and equals should otherwise behave as they do today.

Today the ScanHistoryRecord constructor calls checks.ArgChecks.checkNotNull on sessionId, mode and summary before assigning fields. Its equals compares the twelve fields. Primitives use ==. The reference fields (sessionId, mode, entityIds, signalKinds, summary) go through checks.ArgChecks.areEqual. The startedAt/endedAt ordering and the score ranges are left unchecked, and the doc comment on the constructor says so. The sibling models follow the same pattern. ScanSession checks sessionId under the label "id" and compares its nullable Long endedAt through areEqual. ShadowEntityDossier uses areEqual only for entityId and calls equals directly on its lists.

What I need is for these classes to stop depending on checks.ArgChecks. kotlin.jvm.internal.Intrinsics already offers checkNotNull(Object, String) and areEqual(Object, Object) with the same call shapes. That makes it a one-for-one swap at each call site, with the same argument order and the same label strings. I'd rather do that than write Objects.requireNonNull and Objects.equals by hand. The Kotlin calls keep each line in the same shape, and they keep the models consistent with the rest of the Kotlin-runtime-based code that probably already sits on the classpath. I still need to confirm that the Kotlin stdlib really is a dependency of this module.

The main behavioural question is whether Intrinsics.checkNotNull throws the same exception type, with the same message, as the old helper. As far as I know it throws a NullPointerException carrying the given text. I still need to check what ArgChecks threw, in case a caller or test catches a specific type. Intrinsics.areEqual is null-safe on both sides, which matters for ScanSession.endedAt and for any null list in ScanHistoryRecord. I'm leaving the things the comments call out exactly as they are, such as the missing range checks and the lists in ShadowEntityDossier that are dereferenced directly.

Every remaining reference to checks.ArgChecks across the project has to move too. Once nothing uses the helper it can probably go, but that still needs a search. Tests should cover four things: a null sessionId, mode or summary in ScanHistoryRecord raises the expected exception; two records built from identical values are equal and hash alike; changing any single field breaks equality; and a ScanSession with a null endedAt equals another with a null endedAt but not one with a value.